When no location is picked on the map screen, its "请选择位置~" prompt comes from a helper whose name (c0.h1) says nothing about what it does. The same holds for toast calls across the app. The prompts should come from a plainly named shared toast utility, so the code is readable, with no change in what users see.

Today, when the user confirms in ShowMapActivity and `presenter.address` equals "", the activity calls `c0.h1(this, "请选择位置~")` and returns. The location is not sent back to the calling Fragment, and the screen stays open. Elsewhere the app uses two variants, `c0.h1` and `c0.T0`, and their names don't say how they differ. I want every caller to go through `ToastUtils`. Each `h1` call becomes `ToastUtils.show` and each `T0` call becomes `ToastUtils.showToast`, so the two variants stay separate. Folding them into one method would risk changing behaviour I haven't confirmed. What exactly separates them, such as duration or threading, still needs a look.

Here the change is only the call and its import. The empty-address check, its early return and the message text stay exactly as they are. Other callers, such as the login callbacks, BaseActivity2 and the vote callbacks, get the same swap. A test should confirm that an empty address still shows "请选择位置~" and that no location is passed on to the Fragment.